The report sheet's static label map still sizes itself through the project-local `collections.CollectionUtils` helper. Other files are moving map and collection sizing onto the standard Kotlin library helpers. This file should follow, so the local helper classes can lose their callers and the code reads the same everywhere.

The static initializer of `ReportSheetKt` builds `feedbackTagLabels`. It creates a `LinkedHashMap` presized with `CollectionUtils.mapCapacity(4)`, then fills it through `SettingsRegistry.putAllItems` with four `SettingItem` pairs that map `MessageFeedbackTag` values to resource ids. The only reason this file imports `CollectionUtils` is that one call. In step with the other files, I'll switch it to `kotlin.collections.MapsKt.mapCapacity`, which probably computes the same capacity for the same argument. The argument of 4 stays as it is and still matches the four entries in the array. `SettingsRegistry` stays, since nothing replaces `putAllItems` here. The map contents and their order don't change, and sizing is only a hint anyway.

Once the call moves, the `CollectionUtils` import is dead and comes out, and `kotlin.collections.MapsKt` goes in. Whether `collections.CollectionUtils` can be deleted outright depends on the files not listed here, so it still needs a check. A test should confirm that `feedbackTagLabels` still holds exactly the four tags with their ids, in insertion order.